When a device scan finds no available devices, the scanner device list shows only the "available" header with nothing under it. The section should always show at least one row, such as an empty-state placeholder, so users see that nothing was found instead of a bare header.

Right now getItemCount in ScannerDeviceAdapter sets size2 to availableDevices.size() + 1 when the list is non-null, and to 2 when it is null. A null list therefore already leaves room for a header plus one row. An empty but non-null list gives only 1, so just the header appears. The bonded section is handled differently: size1 == 1 means it is skipped entirely. I want the available section to behave the same whether its list is null or empty, so I clamp the row count with Math.max(availableDevices.size(), 1) before adding the header.

This changes only the count. The view-type and bind logic for the available section probably also needs a look, so that the extra position renders a placeholder and is not treated as an index into an empty list. The comment explaining the arithmetic needs updating as well. A test should pin the expected counts: 0 bonded with 0 available gives 2, 0 bonded with 3 available gives 4, and 2 bonded with 3 available gives 7.